The Printer constructor copies its filePath parameter into a final local, filePathF, that only gets read once, when the file is opened. Nothing needs that copy, and it makes the print path harder to read. It is part of a wider cleanup of leftover clutter and unclear names. Printing should behave exactly as it does now.

In Printer(String filePath, int imageFlavor), the first statement assigns filePath to the final local filePathF. Its only use is later, when a FileInputStream is opened on it after the user has picked a print service. Nothing captures it in an anonymous class or lambda, so the final copy buys nothing. Java would accept filePath directly there, and since filePath is never reassigned it is effectively final anyway. So I drop the copy and open the stream on filePath itself.

The variable is local to the constructor, so no other code can depend on it. The behaviour stays the same. The same file is opened at the same point, only when service is not null, so cancelling the dialog still prints nothing. The neighbouring cleanups in the editor and popup menu are independent renames and cast removals. A test only needs to confirm that printing a given path still opens and sends that file.